When a label title is added again with new data, the data is replaced, but the title is also appended to the visible list a second time outside row-level mode. This duplicates entries in the display. A repeated title should only update its data there; row-level mode keeps its current behaviour.

Right now addLabelInfo always puts the title and data into layoutInfo, which is keyed by title, so a repeat overwrites the value. Then it branches. In the row-level branch it appends the title and the data to titles. In the other branch it adds the title to titles unconditionally, at the front when fromTop is set and at the end otherwise. So outside row-level mode, a repeated title leaves one map entry but two or more list entries, and the display shows the label twice.

The smallest fix is to enter the else branch only when titles does not already contain the title. That leaves row-level mode untouched, since there titles holds title and data pairs and repeats there are intended. The contains check is linear, which is probably fine for a label list. A repeated title keeps its original position even if the second call uses a different fromTop. I also need to update the doc comment so it says the extra entry happens only in row-level mode. A test should add the same title twice outside row-level mode and check that titles has one entry and the map holds the latest data. It should also check that row-level mode still gains the extra entries.